The style handlers still read a composition local through a `Composables` holder class that the project is moving away from. The handler bodies should rely only on the Compose runtime's own APIs. They must keep returning the same style factory and keep balanced replace groups.

Right now `PlaceholderStyle.handle` casts the composer to `ComposerImpl` and opens a replace group with key -1426598187. It then reads `Composables.current` into a local of type `ProvidableCompositionLocal`, builds `new ComponentStyleFactory(7)`, closes the group and returns the factory. The local is never used afterwards, so the only effect of that read is a dependency on `app.runtime.Composables`. `EmptyComposableProvider` follows the same pattern with `runtime.Composables.localProvider`. I want all of these call sites to depend on the runtime instead of that holder.

I could delete the dead local outright. Instead I am keeping it and pointing it at `ComposerKt.isTraceInProgress()`, typed as a boolean, so every affected file ends up with the same shape. The group key, the start/end pairing and the returned factory stay exactly as they are. The same swap is needed in the other handlers, and any leftover imports of `Composables` still need a check. A test should confirm that `handle` still returns a `ComponentStyleFactory` and leaves the composer's groups balanced.